The scoped content lambdas in the UI layer, such as ItemContentLambda, check their receiver, compare values and return their result through helpers with unclear names: t4.i_2.e, t4.i_2.a and f4.l_2.a. A reader cannot tell that these are a not-null parameter check, an equality test and the unit result without looking them up, and the class header comment repeats the unclear names. The wanted outcome is that these lambdas use the standard Kotlin runtime names for the same operations, with their behavior unchanged, so the code reads clearly and matches the sibling content classes.

ItemContentLambda dispatches on caseIndex across four cases: a navigation-rail slot, an add-button item, a pending reading row and an elevated card column. Each case first checks its scope with t4.i_2.e(scope, "$this$…"). It then either calls composer.M() or draws, and ends by returning f4.l_2.a. The reading row compares the status with "odrzucony" through t4.i_2.a in two places, once to pick the wording and once to pick the color. The card column uses t4.i_2.a to decide whether to write the composite key. From how they are used, t4.i_2.e is probably the standard not-null parameter check, t4.i_2.a null-tolerant equality, and f4.l_2.a the Unit singleton. The names themselves are unclear, which is the whole problem.

I want to replace each call with its Kotlin runtime counterpart. The scope checks become Intrinsics.checkNotNullParameter, the comparisons become Intrinsics.areEqual, and the returns become Unit.INSTANCE. I also need to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and change the header comment so it names the new calls. The sibling content classes ItemListContent, PendingReadingsContent and InvoiceScreenContent get the same treatment. InvoiceScreenContent also uses t4.i_2.d after a substring call, which maps to Intrinsics.checkNotNullExpressionValue. Keeping all of these on one vocabulary matters more than tidying any single file.

I could write the checks more idiomatically for Java, for example with Objects.equals, a plain null test with a hand-built exception, or by returning null instead of a unit value. I am not doing that. Callers of s4.f_2 probably expect the Unit singleton back. The not-null check's exception type and message, which carries names like "$this$item", are worth keeping exactly as they are. The Kotlin intrinsics keep those semantics as they stand and read the same way across every content class. Switching to java.util.Objects in some places would mix two styles.

The edge cases are about nulls. composer.H() can probably return null or a value of another type, and in the card case the comparison is against compositeKey directly. Intrinsics.areEqual treats null on either side the same way the old helper appears to, so the key setter should still run under the same conditions: when composer.O is true, or when the stored value differs. The status string in the reading row may also be null. areEqual with a constant on one side returns false there, so a null status still gets the waiting wording and color. Before I remove the old helpers, I need to confirm that t4.i_2 and f4.l_2 really do what I assume. I also need to check whether any other code still references them, because deleting them is out of scope.

The remaining work is a search across the rest of the UI code for leftover t4.i_2 and f4.l_2 calls. I expect more content classes use them, and they should follow the same pattern so none are left on the old names. The behavior-focused comments, such as the one on the 0x11 flag check, stay as they are because the logic does not change.

A test should pin down four things. Every case returns exactly Unit.INSTANCE. Passing a null scope throws with the expected "$this$NavigationRail", "$this$item" or "$this$ElevatedCard" message. A reading with status "odrzucony" gets the rejected wording and color, while any other status, null included, gets the waiting wording. And with flags such as 16 and composer.y() true, only composer.M() runs, while 17 or 0 draws the content.